The camera settings screen logs through the L helper's single-letter methods `L.c` and `L.b`. From the call sites alone, nobody can tell which level each one uses. Failure paths, such as a missing device bean or failed requests for the product manual, third-party integrations, recommended goods and station auth, use one of them. Firmware-version status messages use the other. These calls should move to the logger's debug and info methods, so each message has a clear, consistent level and is filtered the same way as elsewhere in the app. App behaviour must not change.

Several diagnostic messages in CameraSettingModel go through `L.c` and `L.b`. The `L.c` calls sit on the early return when `mDeviceBean` is null and in the `onFailure` callbacks of the product-manual, third-integration, recommend-goods and station-auth requests. The `L.b` calls sit in the REQUEST_STATUS and OVER branches of the firmware-version switch and in the product-manual `onSuccess`. Other calls nearby already use `L.e`, so the logger has letter-named level methods. Only `c` and `b` give no hint of what level they write at.

The mapping I want is simple. The failure and missing-bean messages go to `L.d`, and the firmware-status and manual-success messages go to `L.i`. That gives each call a level that matches its role: failures become debug output, and status notes become informational. Another option would be to promote the failures to `L.e`, since some of them are errors. But they are expected and non-fatal: the code just leaves the item hidden or returns. Logging them as errors would add noise next to the one existing `L.e` call. Keeping the change to a level swap also keeps it mechanical and easy to review.

Nothing else in the method bodies should move. The null check on `mDeviceBean` still returns before anything is queried, so `funcList` stays empty as the comment says. The REQUEST_STATUS branch still calls `resultSuccess(1402, msg.f())`, OVER still sends 2086 to `mHandler`, and the manual item is still shown only when `instructionBean` is visible and has a non-empty URL. The log tags and message strings stay as they are, because anyone grepping logs for "CameraSettingModel" should still find them. One thing to confirm is whether `L.i` and `L.d` take the same two-string arguments as `L.b` and `L.c`; the call sites suggest they do, but I should check the logger.

This is probably not limited to this class. The bird-capacity listener in the AI-defence message area makes the same `L.c` to `L.d` swap, which suggests a project-wide cleanup of these two methods. I still need to search the rest of the project for remaining `L.c` and `L.b` calls so the levels stay consistent. I also need to check whether those methods are meant to be removed or deprecated afterwards, in which case any leftover caller would break the build.

For testing, the behaviour to pin down is that nothing but the log level changes. A unit test can drive the firmware-version handler with REQUEST_STATUS and OVER messages and check that `resultSuccess` receives 1402 and that the handler receives 2086. Another test can fire each `onFailure` callback and check that it only logs, without throwing or changing state. Where the logger can be intercepted, the test should assert that the failures arrive at debug level and the status messages at info level.